Two bugs in TwoObjectRunnable need fixing. Syncing a conversation's jid flag with its last message's flag writes the jid's current value back, so the flag never changes. When popup messages from a jid are removed, the wrong key is recorded as removed. Both should reflect the actual messages.

In the flag sync, `flagged` is the jid's current state and `messageFlagged` says whether the last message is a FlaggedMessage with its flag set. When they disagree, the code calls `conversation.jidFlags.setFlagged(userjid, ...)` with the jid's own current value. It issues a write that changes nothing. The fix is to pass the message's state in each branch: false when the jid is flagged but the message is not, and true in the reverse case. When the two already agree, nothing is written, as before. A null or unflagged last message counts as unflagged. The comment describing the no-op should shrink to a plain statement of intent.

In the popup loop, each message whose jid matches goes into `removed`, but the key added to `popupnotification.removedKeys` is always `currentMessage.key`. With several matching messages, this records the current key again and again and misses the others. It should use `message.key`. Tests should cover both mismatch directions of the flag, and a case with several matching popup messages where each key appears in `removedKeys`.